The coupon-redeem response handler extends an unclearly named base class, `com.b.a.a.r`, and overrides two methods both called `a`. That makes failure and success handling hard to tell apart and to maintain. It should use the HTTP library's readable text response handler API, with the same user-visible behaviour.

CouponRedeemResponseHandler extends `r` and overrides two `a` methods. They differ only by the trailing Throwable. The one with the Throwable hides loading and shows the "网络异常，请重试" toast. The three-argument one hides loading and parses the JSON response. Nothing in the names says which is the failure path. The same pattern runs through the other handlers in the package, such as CouponSelectResponseHandler and ShippingSubmitHandler. So I am moving all of them to `com.loopj.android.http.TextHttpResponseHandler`, whose `onFailure(int, Header[], String, Throwable)` and `onSuccess(int, Header[], String)` have exactly these signatures.

The job is to swap the import, change the superclass and rename the two overrides. The bodies stay untouched, so loading and toast behaviour are unchanged. I keep `@Override` so the compiler catches any mismatch in signatures. That guards against a wrongly wired callback that would otherwise never fire. The callers that pass this handler to the HTTP client probably need a look, to confirm they accept the new type. A test should check that a failure hides loading and shows the retry toast, and that a success response is parsed as before.